Key-value persistence across the app is spread over several helpers: SpUtils, under two different packages, and SharedPreferenceUtils. Each has its own method names. The web-resource download service in this file should read and write its stored file time and downloaded file names through the shared KvStore store that the other modules are moving to. The stored values and the update behaviour must stay exactly as they are now.

Today the service reads "web_load_file_time" from the "mmkv_web_file_name" bucket with SpUtils.getLong, defaulting to 0L. When the server time is greater, it stores the new time through SpUtils.putLong before any download finishes. Once the count of finished file names equals the size of the server list, it saves the names with SpUtils.putStringSet. The need is consolidation. Other files are switching their SpUtils and SharedPreferenceUtils calls to com.soltetec.newstar.base.format.KvStore, so this service should stop depending on the old storage import as well. I keep the bucket and key strings as they are, so existing stored data is still found.

The getLong and putLong calls map one to one. For the string set, KvStore exposes the call I need as putStringSet2. I don't know why it has that name. Before relying on it I should probably check that it writes to the same underlying entry and format that SpUtils.putStringSet used, and that whatever later reads "web_load_file_name" gets the set back unchanged. A test should cover three cases. An empty list leaves the time and names untouched. A newer time is written before downloads start. The name set is saved only when every file in the list has been downloaded.